Two problems in the game activity. First, the rate-us dialog keeps appearing on resume once the play-time thresholds are met, even after the user has chosen not to see it again or has been asked the maximum number of times. Second, the rewritten index.html loses all its line breaks, so the doctype, html and head tags run together on one line.

In onResume the rate dialog is gated only on elapsedPlayTime against appPlayTime and currGamePlayTime against the stored currGamePlayTime. Nothing looks at "dontshowagain" or "triesForRateUs", so a user who opted out, or who has been asked often enough, still gets the prompt. I'm putting both checks into that same condition rather than inside the RateUsCallbacks or the dialog itself. That way no dialog is built at all. The limit is read from "maxRequestRateUs" with a default of 10, and the dialog is allowed only while the tries count is strictly below it. The test should cover two cases: dontshowagain set to true, and triesForRateUs set to 10. In both, no KCSRateDialog should appear.

The index rewrite uses reader.readLine(), which strips line terminators. Both copy loops then append each line with nothing after it, before and after the replaced element, and the output file loses its newlines. I'll append "\n" after each line in both loops. The test should check that the file starts with the doctype and html lines separated by newlines, and that "</head>\n<body" is intact.